In ServiceActivity, the callback that loads the service agreement stores the parsed AllAgreement response in a variable called `account`. That name is misleading, because the object is an agreement, not an account. Rename it so the code reads correctly and matches the sibling agreement screens. Behaviour must not change.

The onSuccess callback parses the response body into an AllAgreement, then branches on the code. Code 999 renders getData().getInfo() as rich text into mineSettingService. Any other code toasts getMsg(). The local variable is named `account`, which suggests a different model and makes a reader stop and check the type. The same parse-check-render pattern appears in the call and anchor-agreement screens, and there I am giving the AllAgreement variable the same name, `agreement`. Using that name here keeps all three consistent.

This is a local rename only. The 999 check, the RichText call, the target view and the toast stay exactly as they are, and so do the existing comments, which already describe the behaviour accurately. Nothing outside the callback refers to the variable, so no other code needs updating. Because behaviour is unchanged, no new test is needed beyond confirming that the file still compiles.